Several problems in the row detail editor lead to wrong data or crashes. STATE fields do not appear as switches. Toggling ISDEFAULT, ISSTOP or ISMASTER is never saved to the row. A decimal field containing only "-." crashes on focus loss. Integer and long fields are stored as Double, which does not match the column type. Clearing or cancelling the fund picker or the client address picker passes back a null row and throws. Every switch toggle and every edit should reach the row with the correct type, and none of these inputs should crash.

The view builds one editor per field. Boolean-like fields display a switch. Today the display step turns the switch on only when the value is exactly "1", and only for ISDEFAULT, ISSTOP, ISMASTER and ISLARGESS, so a STATE field never shows as on. When I look at the listener setup, only the ISLARGESS case attaches an OnCheckedChangeListener, and it hard-codes that field name and a short value. The other switch fields render but never write back to the row, which explains why toggling them has no effect.

For switches, I will add STATE to the display list. The listener becomes a set of stacked case labels for STATE, ISDEFAULT, ISSTOP, ISMASTER and ISLARGESS that share one body and pass wsFieldName to mChangeDr.ChangeData. Each field could have its own copy of the listener, but the only thing that differs is the boxed type. ISLARGESS has been written as a short so far, and I keep that. The others get an int. The two branches of the ternary have different types, so I cast the short branch to Object. That keeps the result from being unboxed to a common numeric type, and what arrives is a Short for ISLARGESS and an Integer for the other fields. I still need to confirm that Integer is the type the data row expects for those columns.

The Double/Float focus listener already maps empty text, "-" and "." to null and passes everything else to Double.valueOf. That call throws on "-.", which someone can easily type while entering a negative decimal. I will add "-." to the null cases and update the comment next to the check. A regex or a try/catch around the parse would cover more malformed text, but the chain of explicit checks matches the existing style and keeps the change small.

The integer focus listener currently stores a Double. I will still parse with Double.valueOf, because that accepts text like "3.0" that Integer.parseInt would reject. The result then becomes intValue() when wcDataType is Integer and longValue() otherwise. This branch probably runs only for Integer and Long, so the long fallback should be correct, but I want to check the condition that chooses it. One edge case: a fractional entry such as "2.7" is truncated toward zero. Another: a value outside the int range saturates rather than wrapping, because Java's double-to-int narrowing clamps.

FundDlg and ClientAddressDlg both call getDataRow with whatever row the dialog produces, and both dereference dr immediately. The fund callback even carries a comment noting that it has no null check. When dr is null, I will set the edit text to an empty string. The ChangeData call that follows then stores that empty string, so the field ends up cleared. I use a ternary in one callback and an if/else in the other. Both behave the same and both keep the existing ChangeData call unchanged.

Tests should check several things. Toggling each of the five switch fields sends 1 or 0 with the correct boxed type: Short for ISLARGESS and Integer for the rest. A STATE value of "1" shows the switch as checked. In a Double field, "-." leads to a null write with no exception. In an Integer field, "5" stores Integer 5, and in a Long field it stores Long 5. Finally, a null row from either dialog leaves an empty field and writes an empty string.